The reminders list fragment no longer compiles against the current versions of the classes it depends on. The local service, the reminder and birthday details screens, the ads card, and the date-choose dialog with its callback have all had their entry points renamed, moved or given new parameters, but this fragment still calls the old forms. The fragment should build again and behave exactly as before. Tapping, editing, snoozing to another time, dismissing, bulk updating, deleting and showing the ads shield should all keep working, with no change in user-visible behaviour.

Right now the fragment calls several APIs in their older forms. In day mode, tapping an item that has a `dateBzzz` builds a `DateUtils.TimeWrapper` and calls a static `BZDetailsActivity.start(activity, timeWrapper)`. The edit action calls `BDayDetailsActivity.start(activity, bzzz)` or `BZDetailsActivity.start(activity, null, bzzz)`. The shield flag comes from `AdsCardView.isAvailable(activity, prefsWrapper)`. Dismissing all goes through `LocalService.startLocalService(...)`, bulk updates through `LocalService.setBzzzList(...)`, and deletion through `LocalService.removeBzzz(...)`. "Snooze other" opens `DialogUtils.showDateChooseDialog(this, wrapper)`, and the fragment implements `onDateSet(TimeWrapper)`. None of these match the current signatures, so the file fails to compile.

The other classes changed and this fragment was never brought along. `LocalService` now probably exposes its helpers through a `Companion`, reached from Java as `LocalService.Companion`, with the names `startBatch`, `applyBzzzList` and `deleteBzzzs`. The start helper for `BZDetailsActivity` now seems to be an extension on its companion that lives in a top-level `DetailsStartsKt`. Java has to call it as a static that takes the companion as its first argument, plus an extra argument before the payload. There are two overloads: one takes a `TimeWrapper` and one takes a `Bzzz`. `BDayDetailsActivity.start` gained a matching middle parameter. The dialog helper and the listener callback each take an extra `List<Bzzz>`. The ads check is now `AdsCardView.shouldShow`, and it takes a `Prefs.Settings` in place of the fragment's prefs wrapper.

I want a pure call-site migration with no behaviour change. Wherever a new parameter appears, I pass `null`. That should keep the old default, because the previous `BZDetailsActivity.start(activity, null, bzzz)` form already passed `null` in that slot, but I still need to confirm what the new `BZDetailsActivity` and `BDayDetailsActivity` start helpers and the dialog helper do with `null`. I could add Java-friendly static wrappers back onto those classes instead, but that means editing files that have already moved on. Calling the companion and the file-level functions directly keeps this change local.

In `onDateSet` I accept the new `dialogBzzzList` but keep building the list from `listAdapter.getSelectedItems()`, as before. The dialog is opened with `null` for that list, so relying on it here would be wrong. The ads check now builds a fresh `new Prefs.Settings(getActivity())` rather than using `prefsWrapper`. I should check that `Prefs.Settings` reads the same stored values, so the shield decision doesn't quietly change. I also need to see whether `prefsWrapper` is still used anywhere else in the fragment. I need the import for `DetailsStartsKt`. `List` is probably already imported, since `onDateSet` already declares a `List<Bzzz>` local.

Edge cases stay as they are. `getActivity()` is passed the same way as before, and the `c != null` guard and the `dateBirth != null` branch do not change. I also need to check that the `MessageBox` result handling, where `resultCode == 2`, still means the same thing under `applyBzzzList` and `deleteBzzzs`. The batch passed to `startBatch` keeps the same `null`, `-1` and `true` arguments.

Tests should first confirm that the project compiles. Then they should pin down the behaviour. A day-mode tap opens the reminder details for the tapped time. Edit opens the birthday screen for items with `dateBirth` and the reminder screen otherwise. "Snooze other" opens the date dialog at the rounded hour, and choosing a date still applies to the selected items. Dismiss-all, bulk updates and deletion each reach the service and refresh the list on the success code. The shield visibility should match the same preferences as before.